KTVRoomAdapter builds its default cover with Glide transformations whose class names are unclear single letters, `g` and `r`. A reader cannot tell what the cover load does. It should name the transformations for what they do, so the cover code is readable and maintainable without changing how the cover looks.

In KTVRoomAdapter, when the default cover is shown, the adapter loads R.drawable.default_cover with the same drawable as placeholder. It applies `.transforms(new g(), new r(coverRadius))` and loads into photoIv. From how they are used, `g` is the centre-crop transformation and `r` rounds the corners by `coverRadius`. Glide's public names for these are CenterCrop and RoundedCorners. I want to use those names so the intent reads directly. The order stays crop first, then round, and the radius argument stays `coverRadius`, so the resulting bitmap should not change.

The same pattern appears in RoomItemView, UserInfoFragment, ErbanRecommendAdapter, FindAdapter and FindStarFamilyAdapter, so I am renaming those too. FamilyFragment has matching single-letter calls to RollViewPager and Rx, and I am giving those their real names as well. Some of those files use fully qualified names instead of imports, and that is fine to leave. The build itself is the main check: it should confirm that CenterCrop and RoundedCorners resolve in the Glide version the project uses. I should also quickly confirm the default cover still renders cropped with rounded corners.